Some tests now run under native graphics mode so they can check real pixel colours, for example that a photo filter turns red into the expected orange. Robolectric gives each graphics mode its own sandbox with its own copy of the test base class. The second sandbox does not get a working backend server for its tests. We also need a shared way to compare colours that tolerates small JPEG and rounding differences, so filter results can be asserted exactly rather than roughly.

Right now startServerFirst starts a BackendServer only when the static server field is null and the server system property is empty. It then writes server.baseUrl() into that property. System properties are shared by the whole JVM, but the static field belongs to one sandbox's copy of the class. Once the first sandbox has set the property, a native-graphics sandbox sees an empty static but a filled property. It skips starting a server, and its static server stays null. Probably its tests then either cannot use server or end up talking to a server owned by another sandbox. I still want to honour a URL someone passes in from outside to point tests at a real backend.

The fix is a marker system property that records that the tests themselves started a server. Each sandbox starts its own server when its static field is null and either no URL is set or the existing URL came from the tests. Then, in @BeforeClass and again in the per-test resetDevice, I point the property back at this sandbox's own server. That matters because test classes in different modes can interleave, and each sandbox's AppCtx should reach its own server. When the URL came from outside, server stays null and nothing overwrites it.

For colours I'll add assertColor to the base class. It checks each of the three RGB channels within 6 and ignores alpha. On failure it reports both values as #RRGGBB. EditorJobsTest then swaps its rough blueness check for exact expected colours under @GraphicsMode(NATIVE).